The nursing jobs tests repeat the same five steps for taking a camera photo on the consult form in two separate tests. Those steps are: tap the first image tile, choose "take photo", write a fake JPEG to the capture path, deliver the camera result, and wait for the photo tile to appear. Any change to how the photo flow works has to be made in both places, and the copies can drift apart. I'd like the photo step written once and used by both tests. Behaviour and what each test checks should stay exactly the same.

Two tests in NursingJobsTest take a photo on the consult form with the same sequence. They click the image view in row 0 of recyclerView and tap txt_take_photo. They write a few bytes starting with the JPEG marker 0xFF 0xD8 to the file at AppointNursePayActivity.imgPathOri. They hand the current activity an ACTION_IMAGE_CAPTURE result with RESULT_OK through shadowOf. Then they wait until recyclerView holds two rows, the photo plus the add tile. One test confirms the booking afterwards. The other deletes the photo again through btn_del_photo on row 1. Both depend on the photo having landed first.

I'll pull the sequence into a private helper in the test class, next to the other helpers like bookedVisit, and have it throw Exception because Files.write can throw. A broader shared helper on the driver object `d` is another option. But the steps rely on row() and count(), which are helpers in this class, and on a static path field of one activity. So a class-local helper fits better. I'll keep the wait inside the helper. Both callers need the tile present before they continue, and leaving the wait out would invite a race in whichever caller forgot it.

The helper assumes the form starts with a single add tile at row 0 and that the current activity is the one that receives the camera result. That holds at both call sites today, since each runs right after the patient, description and checkbox are filled in. If a later test wants to take two photos, the hardcoded count of 2 would not fit. I'm leaving that alone until such a test exists rather than adding a parameter now. The first call site keeps its comment saying the photo is uploaded and shown, and the helper's doc comment carries the same meaning.

Nothing outside this file changes. The check is simply that both tests still pass unchanged: the booking test still reaches MyNursingOrderActivity with one order, and the delete test still removes the photo before sending. The assertions themselves are untouched. Only the setup steps move into the helper.